The binding for the YouTube list item only holds its root layout. Code that shows an item has to look up the video title, the author name and the YouTube button by hand. Each of those three views should be reachable straight from the binding. If the layout is missing one of them, binding should fail at once and name the missing id, instead of failing later with an obscure null.

Right now YoutubeItemBinding has just rootView. Its bind method casts the given view to ConstraintLayout and wraps it, with no lookups at all. That doesn't match the doc comment on bind, which promises to look up each view by id and throw NullPointerException naming the first one missing. The bindings in app.ui.binding are being brought to the same standard (ActivityElteViaBinding, for one), so this item should expose videoTitle, authorName and btnYoutube as final fields, set through the constructor. I type videoTitle and authorName as TextView. btnYoutube stays a plain View because callers probably only set a click listener on it, and a looser type won't break if the layout swaps the widget.

In bind I look up R.id.video_title, R.id.author_name and R.id.btn_youtube in that order with ViewBindings.findChildViewById, tracking the current id. The first null drops through to one NullPointerException built from getResourceName(id). I could copy the labelled-block style of the larger bindings, but with only three views, nested ifs read fine. The constructor signature changes, so any direct callers need a look; inflate presumably goes through bind. A test should inflate a layout missing each id in turn and check the message names that id, and check that a complete layout fills all three fields.